When alice is offline and bob writes to her, the message is kept only on the server. When she opens the conversation again, the IM library's per-conversation sync should fetch those stored messages over HTTP and write them to the local message store. Today the test harness does not exercise this, so nobody can tell whether synced messages arrive with their text and their sent/received direction intact. I want a test covering this path. The existing receive tests also have to keep passing once synced messages begin reaching alice's listener alongside live ones.

The suite drives the IM library against a local XMPP server and an HTTP fake. `aliceGets()` takes the next message from the `received` queue that alice's listener fills and treats it as the message the test expects. Every receive test assumes that only the live message bob just sent will show up there. The card test also reads the shadow application's broadcast intents exactly once, straight after the message comes back. It expects the `MessageReceiver` intent to be present already.

The need is a test for conversation sync. I want to call `IMConversationSyncManager.syncLatestMessagesForOneConversation("bob", 0, 0, cb, false)` through the existing `result` helper and check three things. The callback reports `SUCCESS`. It hands back both stored messages. `CTChatMessageDbStore` then holds each one under its server id. To seed data, the HTTP fake needs a way to register alice as a user and to store messages between two parties. Those helpers, `addUser` and `addMessage` returning an id, belong in the fake server's code. Whatever the sync endpoint needs on the server side also still needs a look there. I seed one message from bob to alice and one from alice to bob. The second is important because the direction must be worked out from who sent it. Alice's own message must come back as `MessageDirection.SEND`, and bob's text must survive the round trip.

Synced messages will probably also be passed to alice's message listener, since the library tends to announce new stored messages. Later tests that run under the same listener could then see those messages in `received` before the live one, and `aliceGets()` would return the wrong message. Draining the queue before each test is one option, but a sync could still arrive late and slip in after the drain. Matching on the id is more robust. `aliceGets(id)` keeps polling until `getMessageId()` equals the requested id, and each call site passes the id bob used ("card1", "b1", "b2"). Each `poll` still has its own timeout, so a message that never arrives still fails the test rather than hanging it.

The broadcast check needs the same kind of tolerance. The `MessageReceiver` intent is sent just after the listeners hear of the card, so it may not exist yet when `aliceGets` returns. I plan to rescan the broadcast intents every 50 ms for up to 5000 ms. The loop stops as soon as one matches and otherwise falls through to the existing `assertNotNull` with its "MessageCenter announced nothing" message. The checks on the intent's extras do not change. I also import `CTChatMessageDbStore` and stop spelling out its fully qualified name.

For edge cases, the sync test runs after `aliceLogsIn()` and calls `addUser` itself, so it should not depend on test order. The reconnect test that has to run first under NAME_ASCENDING keeps its place. The new method's name sorts after it. The message ids are numbers from the server, so I look them up through `String.valueOf`. This assumes the store keys synced messages by the server id as a string, and the sync code should probably be checked to confirm that.

So the test pins down four things: the sync call succeeds, it returns exactly two messages, inbound text is kept, and the direction of alice's own stored message is right. The adjusted helpers make sure the older receive tests still check the specific live message they sent.